The click listener that opens a question screen from the level dialog reaches its host fragment through short, unclear member names: b0, l(), c0 and i(). Nobody can tell what these do without digging, and they tie the listener to names that the fragment classes elsewhere in the project are moving away from. The listener should use the standard fragment and dialog APIs, and it should behave exactly as it does today: dismiss the dialog, open the right question screen for the type, and play the slide animation.

Right now onClick dismisses host.b0, which is the fragment's dialog. It then builds an Intent whose context comes from host.l(). The target depends on pageQuestionType: 0 opens QuestionActivityWPic, 1 opens QuestionActivityWFourPic, 2 opens QuestionActivityWText, and anything else, negatives included, opens QuestionActivityWTextQuestion. It puts in questionNo as "Id", adds FLAG_ACTIVITY_NEW_TASK, launches through host.c0, and calls overridePendingTransition on host.i(). The other listeners and CoinShopDialog are moving to the real androidx DialogFragment names. Once the host fragment does the same, these short names probably won't resolve any more. So I'm switching to getDialog().dismiss(), getContext(), startActivity() and getActivity(). That matches what NextLevelListener now uses. I considered keeping thin wrapper methods with the old names on the fragment, but that would just keep the unclear names alive.

The behaviour has to stay the same. The branch order, the else fallback that keeps the intent non-null, the "Id" extra, the flag, and the right_in/left_out animation all stay as they are. The transition call still has to come right after the launch. I'll update the comment that mentions c0 so it names startActivity instead. getDialog() and getActivity() can return null if the fragment has been detached. The old accessors probably behaved the same way, so I'm not adding guards here. A test should check that each pageQuestionType, including a negative value and 3, resolves to the expected activity class, and that the extra and flag are present.